The selected-photos adapter keeps its own private view-holder class, even though all it needs is a plain holder that wraps a single thumbnail view. Each adapter carrying an identical empty holder is duplication that has to be maintained separately. The adapter should use the project's shared item holder and keep behaving exactly as before: same thumbnails, same tags, same tap handling.

Right now SelectedPhotosAdapter declares a nested static Holder that extends RecyclerView.ViewHolder and only forwards the view to super. The adapter's generic parameter and both onCreateViewHolder and onBindViewHolder are typed against it. Binding only ever reads holder.itemView, casts it to ImageView, loads a 60dp thumbnail from the Uri's path, sets the Uri as the tag and attaches selectionListener. Nothing depends on the holder being this particular class, so it can switch to a shared ItemHolder that wraps a view the same way. Other adapters such as EffectAdapter, which extends LabelAdapter, are probably being tidied along the same lines, so one shared holder makes more sense than each adapter keeping its own copy.

I change the class's generic parameter and both overridden signatures to ItemHolder, return new ItemHolder(imageView), and delete the nested class. ItemHolder has to be reachable from this package with a constructor taking a View, and I still need to confirm that. I also need to check that nothing outside refers to SelectedPhotosAdapter.Holder. A test should confirm that a bound item still shows the thumbnail, carries the Uri as its tag, and sends a tap to the selection listener.